When the news screen is opened with a list of dates passed in through the intent, and the server's dates then arrive, each date appears twice. The pager then has twice as many pages as real days. The server's dates should replace the ones handed in, so that every date appears once.

In NewsActivity, populateDates adds the server's nPostDates to `dates` without clearing it first. The dates that came in through the "_EXTRA_DATES_LIST" intent extra are already in that list, so when the server returns the same days, each one ends up in the list twice. The pager adapter's count follows `dates`, so it doubles too. The fix I intend is to clear `dates` at the start of the nPostDates branch, so the server's list is treated as authoritative. I would rather replace than de-duplicate while appending, because the server is the fuller source and its order should win. Clearing happens only when nPostDates is non-null, so a response without dates still leaves the handed-in dates in place. Repeated month keys still keep both groups in `dates`, and the KDoc needs updating to describe this replacement behaviour.

A test in NewsActivityTest should start the activity with the store's distinct news dates passed in as the extra, and wait until datesByMonth is populated. It should then check three things: that `dates` holds the same set as the store, that its size equals that set's size, and that the pager adapter count matches. Together these confirm nothing is repeated.